The fragment-state and preference helpers have names that don't match what they do or that nearly duplicate one another. This makes call sites in the media video screen and elsewhere hard to read. Callers should use consistent, accurate helper names, and behaviour must not change.

In this fragment, the calendar overlay is set up only once: `setCallBack` and `addFragment` run only when the helper says `mCalendarFragment` isn't attached yet. The low-storage check reads `disk_space` from `StringConstantResource.sharedPrefsName` with a default of "50" and parses it with `Long.parseLong`. The helper names are misleading. The guard really asks whether the fragment is already added, and `getStringPrefOrDefault` sits next to an `AppUtils` family whose other names differ. So I'm moving callers to `isFragmentAdded` and `getStringPref`. I'll keep the arguments and the "50" default exactly as they are so behaviour stays identical.

This is a cross-file rename, not a local fix. HomeFragment, DeviceSiteFragment, DeviceDiskInfoFragment, MediaEncodeChooseFragment and LocatSetFragment need the same call-site updates, and `getBooleanPrefAlt` becomes `getBooleanValue` there. I still need to check that `AppUtils` exposes the new names with the same semantics. I also need to confirm no caller keeps the old names. A test should pin two things. First, the calendar fragment is added only once when the add path runs twice. Second, an unset `disk_space` still yields a threshold of 50.